The trace calls in the CHA code pass bare numbers for level and type, such as 256 and 8, to Trace.doTrace and Trace.trace. A reader can't tell what severity a message has without knowing the numeric encoding, and it's easy to pass the wrong value. These calls should name the Trace level and type, with no change to what gets logged or when.

In the EJB home factory, the three failure paths each guard a Trace.trace call with Trace.doTrace("#CHA", 256, 8). These are the JNDI lookup of the home object, the missing ejbInitialContextFactory setting, and the failure to create the initial context. The numbers mean nothing to the reader. Judging from the mapping I'm applying across the CHA code, 256 is Trace.High and 8 is Trace.Error. In the same pass, 512 becomes Trace.Medium, 4 becomes Trace.Warning and 1 becomes Trace.Debug. I'm replacing the literals with those named constants instead of adding local constants per class. Trace already owns the encoding, so one shared vocabulary keeps every component consistent.

Behaviour must stay identical. I should confirm in Trace that High really equals 256 and Error equals 8. Otherwise a message could change severity or stop passing the doTrace filter. The messages, the component tag "#CHA", the Settings.getTID() argument and the surrounding exception handling don't change. The same substitution is needed in every other CHA class that still uses raw numbers, including the local home factory, the helper, the externalizer and the metadata classes. No new test is needed. A check that Trace.High == 256 and Trace.Error == 8 would pin down the equivalence.